The business listener registry exposes the current bit rate, media route, output mode, vod video json and the business error event as non-nullable types. In practice these values are absent until a video has loaded, and may need to be cleared again, for example when switching videos or after an error is consumed. The types should admit that absence, so that callers and the data mediator can post or observe "no value" honestly rather than relying on a platform-typed null slipping through.

Today the registry delegate in this file overrides onBusinessErrorEvent as PLVEvent<PLVMediaPlayerBusinessError> and currentMediaBitRate, currentMediaRoute, currentMediaOutputMode and vodVideoJson as LiveData of non-null element types. Each getter forwards to proxyRegistry. The data mediator takes mutable views of these same objects, and its use cases already read them as nullable (currentVideoJson, currentMediaRoute, currentMediaResource, each followed by ?: or ?.). PLVVodVideoJsonVO is also defined with every field optional. So absence is already an expected state. The fix is to make the element types nullable: PLVEvent<PLVMediaPlayerBusinessError?> and LiveData<PLVMediaBitRate?>, LiveData<PLVMediaRoute?>, LiveData<PLVMediaOutputMode?> and LiveData<PLVVodVideoJsonVO?>. Guarding with defaults or sentinel objects would hide a real "not loaded yet" state. The supported-list LiveData and businessErrorState keep their current types.

Because these are overrides, the interface they implement and the proxy registry behind proxyRegistry have to change to the same nullable types, or this will not compile. The mediator's mutable views have to follow too, including mediaResourceLiveData, which probably needs a matching change on currentMediaResource in the interface. Every observer of these LiveData then needs to handle null, and that still needs a look across the UI layer. A test should post null through the mediator's mutable view and confirm that an observer on the registry receives null without crashing. It should also confirm that a non-null value still passes through unchanged.